The session summary screen needs to work against the current database helper and fragment APIs. Today it relies on unclear accessors for the host activity and for coordinates, and on an events query that the helper now exposes under another name. It also shows the wrong session type: it treats the stored type id as a position in the list of session types, so any id that does not equal its list position gives the wrong name or fails outright. The summary should show the name of the type whose id matches, and sharing and deleting should keep working as they do now.

Right now the fragment gets its host through an unclear `f()` call in several places. It uses it to read the "session_id" extra in `onViewCreated`, to build the Twitter and Facebook share intents, and to set `RESULT_OK` and finish after a delete. The sibling fragments use `getActivity()` for the same thing, so I'll use it here as well. Nothing changes in behaviour. The early return when `sessionId < 0` stays as it is, and so does the way a missing session JSON leaves the layout defaults in place.

The real bug is the session type label. The code calls `getSessionTypes().get(sessionJson.optInt("id_session_type", 0))` and casts the result to `LocalizedKind`. That treats the type id as an index. Ids and positions only line up by luck. A gap or reordering in the table shows the wrong name, and an id past the end probably throws and kills the whole summary. I'll walk the collection as `LocalizedKind` and compare `kind.getId()` against the stored id, setting the text when they match. I could build a map keyed by id first, but for a handful of session types a linear scan is clearer and needs no new state. If no kind matches, the text view keeps its layout default instead of crashing. That is the same fallback the rest of the screen uses for missing data. If two kinds ever shared an id, the last one would win, but ids should be unique. The default of 0 for a missing key only resolves if a type with id 0 exists.

The shared path data uses `latLng.c` and `latLng.b`, which are unclear names. `LatLng` exposes `longitude` and `latitude`. The existing comment says x is longitude and y is latitude, so "x" maps to `longitude` and "y" to `latitude`, keeping the same pairing as before. The events cursor comes from `getEventsCursor`. The helper now calls that `queryEvents`, in line with `querySessions` and the sync manager's `isSyncing`/`start` elsewhere. I'm assuming the signature (user id, session id) and the column layout carry over. I should check that the loop reading the cursor still finds the columns it expects.

Other callers of these helper names have to move too: the events fragment and the activities list, at least. I should probably also search for any remaining `f()` calls in fragments.

The Robolectric `ActivitiesTest` records a "Walk" session with a GPS path, two shots, a note and a photo, plus a newer "Short" session. I want it to open the summary for "Walk" and check the title, notes and type text. The type case matters most: a session type whose id differs from its list position must still show the right name. The test should also grab the Twitter share intent and check that its "data" extra contains the path with x equal to the recorded longitudes and y equal to the latitudes, and that events are present. Finally, delete should leave the session gone from the database and the host activity finished with `RESULT_OK`.